On first launch, when the app has to ask for storage access, granting it leaves the main drawer screen empty. The video list, toolbar and drawer only appear after the app is closed and reopened. Once the user grants access, the screen should set itself up at once, just as it does when access was already there.

Today onCreate checks READ_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with code 101 and does no setup. All the setup sits in the else branch: FindViewById, the toolbar, and the rest up to InidHnaler. Nothing answers the grant, so on a fresh install the screen stays bare. The handler for message 111 is also never created, because InidHnaler only runs in that branch. I will move the else body into a private setUpScreen method. onCreate calls it when the permission is already held. An override of onRequestPermissionsResult calls it when the request code is 101 and the first result is PERMISSION_GRANTED.

I prefer this to calling recreate(). That would run onCreate again and probably load the ad a second time. loadAndShowAd stays in onCreate and runs once, whether or not access was granted. The override must check grantResults.length, since a cancelled request returns an empty array. A denial should leave the screen untouched. Setup runs only once, because the request is only made in the branch that skips setup. A test should cover both a grant and a denial on first launch.